The template participant control no longer lines up with the adapter methods it calls: its tab-reload check and its main-music hook use names the adapters probably don't provide. It should build again and keep the same behaviour: skip refetching already-loaded tabs, and mark the chosen item on tab 1.

Right now the tab-switch guard asks the adapter for the current tab whether it needs a reload, and returns early when it doesn't. Tab 8 always falls through, and so does a missing adapter. setMainMusicId passes the id to an AdapterTemplateUpload on tab 1 through a setMainMusicId call. The sibling controls are being moved to the adapters' current method names, TopTenParticipantControl makes this same setter change, and AdapterTemplateUpload keeps a favoriteMessageId field. So both calls here probably point at methods that are gone.

I'll keep the guard's meaning and phrase it as "the query is not empty". An adapter with data is reused. An empty one, or none at all, triggers a load. The id goes to setFavoriteMessageId, and I'll keep the instanceof check so other adapter types are still ignored. Any other callers of the old names need a look. A test should check that a populated tab does not refetch, that an empty tab and tab 8 do, and that tab 1's adapter receives the id.